Two things on the main screen are wrong. Pressing the exit button should pop up a yes/no confirmation asking whether the user wants to leave, but the call that builds that dialog passes an extra trailing number, so the dialog does not come up as intended. Separately, the interstitial ad keeps coming back: Clock2 reloads and re-shows it every five seconds for as long as the screen is open, which is intrusive. Wanted: the exit confirmation shows normally with its message, title, "Ya"/"Tidak" buttons and cancel flag, and the interstitial is loaded and shown once only.

ButtonKeluar$Click builds its argument list from a single-element pair holding the message and then extends it in place. chain4 adds "Yakin!!!", "Ya", "Tidak" and TRUE, and chain1 adds Lit192, an IntNum of 1. That gives six arguments, and Lit193 carries six matching type tags: four text, one boolean, one number. The list and the tags agree with each other. What they probably don't agree with is ShowChooseDialog itself, which I expect takes five parameters: message, title, two button labels and a cancelable flag. I still need to confirm that signature on the Notifier. If it holds, the sixth value breaks the dispatch and the exit confirmation never appears.

The fix is to pass five arguments and five tags. I keep chain4 and drop the chain1 call, which leaves the five-element list. Lit193 loses its innermost number tag, so it ends after the boolean. The type tags get checked against the arguments in order, so both have to shrink together. Lit192 is then unused, so the field and its initialiser go. The comments near the field and the call currently say six, and they need to say five.

The ad problem is in Clock2$Timer. Today it reloads AdMob1, sets a boolean property (Lit197) to false on Lit13, and enables AdMobInterstitial1 through Lit203/Lit204. The method's doc says it "keeps Clock1 off" and leaves Clock2's own timer alone. So Lit13 is Clock1, and Clock2 goes on firing every interval, reloading and re-enabling the interstitial each time. AdMobInterstitial1$AdLoaded then shows it again. The intent is clearly a one-shot: once the timer fires, Clock2 should stop. So the property should be set on Clock2's symbol, which I take to be Lit16. I'll check that against the symbol table before relying on it.

I considered adding a "shown already" flag guarded in the handler, or disabling the interstitial after AdLoaded. Both leave a clock ticking for nothing and spread the one-shot logic over several handlers. Turning the timer off inside its own handler is the smallest change, and it matches the pattern the method already uses for a clock. I'll rewrite the doc comment to say it turns Clock2's own timer off so it fires once. The comment saying AdEnabled is set only from this timer stays accurate.

Edge cases: Clock1 is no longer switched off here. I need a look at whether anything relied on this handler to keep Clock1 disabled, or whether its designer properties already leave it off. Also, disabling Clock2 from inside its own Timer event should stop any later ticks. It won't undo the reload and the AdEnabled set that happen in the same call, so the first interstitial still appears.

The test should pin down both behaviours. For the ad: after about 5100 ms, LoadAd has been logged twice and the first AdMobInterstitial log is the ShowInterstitialAd message. After a further 10000 ms those counts must not move, so LoadAd stays at 2 and ShowInterstitialAd at 1. The existing clock2ShowsTheInterstitialEveryFiveSeconds test asserts the repeating behaviour, so I'll rename it to say the ad shows once. For the exit button, a test that clicks it and checks that a choose dialog with the "Ya"/"Tidak" buttons is shown would guard the argument-count fix.